Every caller of the database helper singleton has to hand it a Context, usually whatever Activity happens to be nearby: a fragment's getActivity(), an adapter's view.getActivity(), or a Context threaded through static controller methods just for this. That ties database access to UI lifecycles. Code running while a fragment is detached risks passing null, and the singleton may hold on to an Activity. The helper should be reachable from anywhere in the app without supplying a Context, backed by the application's own context, and all callers should use that form.

Today each static method in ControllerUserPlaylist gets its helper by passing a Context to DataHelper.getInstance. That includes selectUrlCoverPlayList, updateUrlUserPlayList, updatePlaylistSynchronizedFlag, savePlaylistElementInDatabase, deletePlaylistElement, existPlaylistWithThisMusic, playlistExists and the private insertPlaylistElementsInDatabase. The offline track query passes view.getActivity(). Elsewhere the pattern repeats. Fragments call it with getActivity(), RecyclerView adapters call it from onCreateViewHolder with viewCommon.getActivity(), and ControllerCommon's logout path passes MyApplication.getAppContext(). Because DataHelper is a singleton, the Context argument probably only matters on the first call. Every later call carries a parameter that is effectively ignored, yet it still forces the caller to have an Activity to hand.

That is the real problem. getActivity() returns null once a fragment is detached, and adapters and background callbacks can outlive their fragment. If the first caller to reach DataHelper passes an Activity and the singleton keeps it, that Activity can stay reachable for the life of the process. I still need to check what DataHelper does with the Context it receives. Either way, a database helper has no reason to depend on a UI component. The application context is the right owner for it, and the app already exposes one through MyApplication.getAppContext().

I could keep the Context parameter and make every caller pass getApplicationContext() instead. That fixes the leak but keeps the plumbing, and it still lets a null slip through from a detached fragment. I prefer a no-argument accessor where DataHelper obtains the application context itself. Call sites get simpler, nobody can pass the wrong thing, and the many adapter and view call sites cannot regress. I will keep the Context parameters on ControllerUserPlaylist's public static methods for now. Removing them would ripple into every caller. Some of them may end up unused, which I can clean up separately.

The main thing to get right is initialization order. The no-argument accessor must not be reached before the application context exists. That is probably fine for code that runs from activities and fragments, but anything touched during Application startup needs a look. FreePlaylistAdapter has a call whose result is discarded. It now does nothing meaningful, but it is harmless, so I will convert it like the rest rather than change behaviour in the same pass. The three ViewAlbumDetail usages, one through a cached dt field and two fresh, must still resolve to the same instance.

Beyond DataHelper itself, which has to gain the no-argument form and source its own context, every remaining caller in the project has to move over. The files already in this sweep include view classes, controllers and adapters such as ViewUserPlaylist, ViewMiMusicaMisListas, ControllerSearchOffline, ControllerMeusDownloads, RibbonAdapter and AutocompleteFilterRadioAdapter. Others probably exist. Once none are left, I want the Context-taking overload gone or clearly deprecated, so the old pattern cannot creep back in.

A test should pin down a few things. Repeated calls return the same instance. Obtaining the helper works with no Activity present, as with a detached fragment or an adapter created after the view is gone. The playlist operations still behave the same through the new accessor. In particular, updateUrlUserPlayList still stores the value escaped, with a null URL stored as the text 'null'. insertPlaylistElementsInDatabase still replaces elements when updateTable is set and appends when it is not.